On the dashboard, the offer and invite cards from the Learn tab stay on screen after switching to another bottom tab. They cover the page beneath, so on the More tab's Privacy settings the save button cannot be reached. The cards should appear only while Learn is open.

When a bottom tab is picked, the code records `selectedMenuId`, calls `removeBottomFragments()` and swaps the new page into `DashboardFrameContainer`. It never touches `bigCardOffer` or `smallCardOffer`, so whatever `DashboardOffers.bindOfferCards` last made visible stays over the new page. `refreshOfferCards()` also binds the cards whatever tab is selected. A refresh arriving while another tab is open, probably after an offer or purchase change, could bring them back. I could rework the layout so the pages leave room for the cards, but the cards belong to Learn and make no sense elsewhere.

So on every tab switch I set both cards to GONE. I also make `refreshOfferCards()` return early unless `selectedMenuId` is `dash_menu_learn`. I still need to confirm that `showLearnMenu` really binds the cards again, so returning to Learn shows them as before. The `bigOfferShown` flag keeps its last value while the cards are hidden, and that is worth a look. A test should open the More tab's Privacy settings, check that `bigCardOffer` is GONE, tap save, and confirm the menu page comes back on top.